The view binding classes implement an interface and call a lookup helper whose names are unclear. That makes the bindings hard to read and out of step with standard Android view binding. They should express the usual binding contract and child-view lookup under recognizable names, with unchanged behaviour.

Right now ViewPhotoEditorBinding implements OooO00o_2 and finds photoEditPhotoView through OooO0O0_2.OooO00o(id, rootView). Both names hide what they do. From how they are used, the first is probably the binding interface and the second the child-by-id lookup that returns null when the view is missing. The sibling bindings (ViewTextStickerBinding, AlbumFragmentAlbumBinding and the others) follow the same pattern. I want them all to read like normal view binding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, root first and id second, so each call site has to swap them.

I am renaming in place and not wrapping the old helper, because a wrapper would keep the unclear names around. The missingId block, the null check and the break all stay as they are, so a missing view still leaves the block the same way. Other code that refers to OooO00o_2 still needs a look, since it probably has to change too. A test should inflate this merge layout into a parent and confirm the bind succeeds. It should also check that a layout without photoEditPhotoView still fails and names the missing id.